The group member management screen no longer fits the code around it. It still calls a member-loading query and an empty-page state method that the shared repository and page view no longer provide under those names. Its helper classes (the member load callback and the retry listener) reach its saved members, ids and loading step through static accessor helpers. Please bring the screen in line with the current repository, empty-page and conversation-listener APIs so it compiles again. The helpers should still save the loaded members and ids, load them, and reload the same lists on retry.

Right now the activity keeps conversationId, chatType, memberList, members and memberIds private. memberIds is typed List<String?>, although loadMembers takes a List<String>. The load callback and the retry listener reach that state through static helpers such as getMembers, setMembers, setMemberIds and loadMembersFor. loadMembers asks MemberRepository.queryMembers for a LiveData, removes memberObserver, then adds it with observeForever so it is never registered twice on the same instance. The loading page is switched on with setState(2, null).

The repository's entry point is now getMemberList, and it takes List<? extends Member>, so a List<ConversationMember> should probably pass straight through. The empty page now uses show. I cast null to EmptyPageView.EmptyPageListener? there, probably because the bare null is ambiguous among its overloads. I drop the static accessor route and make the fields and loadMembers and reportMemberClick non-private. The callback can then assign activity.members and activity.memberIds and call activity.loadMembers, and the retry listener can read them the same way. I tighten memberIds to List<String>. The callback already builds its ids as a list of non-null strings, turning a missing secUid into "" so the ids stay index-aligned with the members. memberObserver becomes Observer<List<GroupMember>?> built as ConversationMemberObserver<Any>(this). Why that type argument is needed is unclear, and the observer class still needs a look. The callback now implements ConversationEventListener, and the detail screen moves to the renamed conversation types and listener.

A test should cover a few cases. A non-empty member load saves both lists and triggers a load. A null or empty load returns early and leaves earlier saved lists in place. A retry with saved lists reloads exactly those lists, and a retry before any load does nothing. Calling loadMembers repeatedly leaves a single observer on the current LiveData.